The generated components provider has two small tidiness problems. The Netty EventLoopGroup import sits in the middle of the io.quarkus imports instead of in alphabetical order. The Javadoc on the internal Bean class explains how request-scoped beans are reached but says nothing about dependent beans. Readers need both scopes documented accurately, and the imports should follow the project's ordering convention.

In this provider, the import of io.netty.channel.EventLoopGroup falls after io.quarkus.arc.runtime.ArcRecorder and before the io.quarkus.datasource imports, which breaks alphabetical order. It belongs right after the io.agroal imports and before io.quarkus.agroal, so I'll move it there. Nothing else about the imports changes. A formatter or import-order check would probably flag this anyway.

The Javadoc on the nested Bean<T> class describes a bean of one class made by a function and reached through a client proxy when request-scoped. That is only half the story, because a dependent bean is made anew for each lookup. I'll expand the comment into a multi-line Javadoc that states both cases. I'm only touching documentation and leaving the class body alone, so behaviour is unchanged. That assumes the create/get logic already treats dependent scope that way, which I should confirm while I'm in the class. No test is needed for a comment and import reorder. Compiling and running the existing suite is enough.